The layout code builds its views in Java and sizes them with bare numbers like -1 and -2 in the LayoutParams constructors. In HomePageFactory and several other classes, a reader has to remember that -1 means "fill the parent" and -2 means "wrap the content". This makes the sizing hard to read and easy to get wrong in future edits. The code should say what each size means by using the framework's named sizing values everywhere, and on-screen layout should not change at all.

In HomePageFactory.makeLayout, the RelativeLayout root and its ScrollView each get RelativeLayout.LayoutParams(-1, -1). Each font AppCompatRadioButton gets RadioGroup.LayoutParams(-1, height * 6 / 100). The other builders use the same habit: MultiPageAdapter, DialogState, PasswordChangedDialog, SettingsController, EntryListAdapter, SlidingPanelHelper and ThemeSettingsFragment all use -1 or -2, and some mix them with computed pixel sizes. Nothing is broken. The problem is that the intent is invisible, and a computed size sits right next to a magic sentinel.

I will write ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. These are the framework's own names, with the same values, so behaviour cannot change. I considered defining local constants or a small helper for "full size" params, but that adds a name readers must look up. The framework constants are what Android developers already know. I refer to them through ViewGroup.LayoutParams, not through the RelativeLayout or RadioGroup subclasses, so every call site reads the same way. That means importing android.view.ViewGroup in files that lack it, HomePageFactory included.

Only the sentinel arguments change. The computed values stay exactly as they are: height * 6 / 100, config.width, screenHeight * 3 / 10 * 7 / 10 and the 75% width. Other bare numbers nearby, such as setGravity(17), setOrientation(1), addRule(14) and setBackgroundColor(0), are outside this cleanup. They are probably worth a later look. No test can tell the two forms apart at runtime, so what needs checking is that the build compiles and that the theme page, settings and dialogs render the same as before.